In JsonArraySerializer, the local variable that holds the serialized output is named jSONArray. That reads like the JSONArray object rather than the string it actually holds. It should have a clear, conventional name so the serialize path reads correctly and is easier to maintain, with no change in behaviour.

Right now the method wraps the value in a JSONArray and passes it to JSONArrayInstrumentation.toString. It stores the resulting String in a local called jSONArray, checks it with Intrinsics.checkNotNullExpressionValue, and returns it. Anything thrown goes through rethrow. The name jSONArray has odd casing, and it suggests the variable is a JSONArray instance when it is really the JSON text. A reader skimming the try block could easily misread what gets returned. I'm renaming the local to json, which says plainly that it is the serialized string.

This is a local rename only, so nothing outside the method needs to change. The message passed to checkNotNullExpressionValue stays "JSONArray(value).toString()". The comment about JSONException, the catch-and-rethrow path, and the instrumentation call all stay the same. Existing tests should keep passing: array input still serializes to the same string, and non-array input still surfaces the exception unchecked. No new test is needed beyond that.